The backup screen's composable labels are referenced through opaque numeric names like lambda_1585900870, so nobody can tell which button or field uses which label. Give the shared label composables readable names that say what each one renders, keeping behaviour unchanged.

AccountBackupScreenContent builds a copy-key Button, a password OutlinedTextField and an encrypt-and-copy OutlinedButton. Their content and label slots come from the singleton holder S, through properties named lambda_1585900870, lambda_1266111774 and lambda_1062600052. Those names say nothing, which matters here because the two button rows look alike but differ on purpose. One colors its icon and text with onPrimary, the other sets no explicit color. Mixing them up would go unnoticed.

I'm renaming the properties in the singleton object to copyKeyLabel, passwordLabel and encryptCopyLabel. The preview lambda becomes preview. I'm updating the call sites to match. Signatures and bodies stay the same, so rendering doesn't change. The same cleanup is happening in the workflows, DM and group-DM screens, so the approach stays consistent. Nothing else should still use the old names, but a project-wide search is worth doing. No new test is needed beyond the project compiling and the preview still rendering.